The VAST video ad's countdown is driven by a runnable whose class name is unclear (AdViewVideoActivity$2), and the activity's own documentation has to point readers at that name to explain how the ring and skip hint get updated. Anyone maintaining the ad screen has to hunt for that class and guess what it does. Please give the play-time polling and the UI-thread countdown update clear names that say what they do, and keep them alongside the activity that owns them. The countdown ring, skip hint, progress bar and skip timing must behave exactly as they do now.

Right now the activity keeps a field mTicker typed as AdViewVideoActivity$2 and builds it in onCreate from the activity and the countdownView. Teardown calls mHandler.removeCallbacks(mTicker) before releasing the player and setting mPlayer to null. The class comment names AdViewVideoActivity$2 as the part that reads the play time and hands it to the ring. Nothing in the name says that, which is the whole complaint.

There are really two pieces of work. One runs on the handler, polls the player and reschedules itself. The other runs on the UI thread and redraws the countdown from the stored play time. I'll give each a name for its job: PlayTimeTicker for the poller and CountdownUpdate for the UI piece. Both become static nested classes of AdViewVideoActivity. The ticker holds explicit references to the activity and the CountdownView, and the update holds the ticker and the CountdownView. The ticker's constructor keeps the (activity, countdownView) shape, so the call site in onCreate and the removeCallbacks in teardown only change the type name. Because mTicker stays a single held instance, removeCallbacks still matches what was posted. Rewriting this as an anonymous class or a lambda would change that construction pattern for no gain. Nesting also means the code can keep reaching mPlayer, currentVideoPlayTime, mVastModel, adCount, creativeCount, scheduleTick, hideProgressBar and showSkipText without widening any of their visibility.

The behaviour has to carry over unchanged. The ticker returns without rescheduling when mPlayer is null or not playing. That covers a run that arrives after teardown has nulled the player. Otherwise it stores getCurrentPosition into currentVideoPlayTime, posts a CountdownUpdate through runOnUiThread, and calls scheduleTick. The update does the following:
- It takes the current creative's duration in seconds and multiplies it by 1000 to match the millisecond play time.
- It hides the progress bar.
- It shows the played seconds as skip text, but only while the ID_SKIP view exists and is not yet shown.
- It sets the countdown text to the remaining milliseconds divided by 1000 with integer division, so 15000 minus 3200 shows "11".
- It sets the ring angle to the played fraction times 360.
I'll put short comments on the unit scaling and the truncation, since those are the easiest parts to misread.

One subtlety: the update reads currentVideoPlayTime on the UI thread after the ticker has written it. Reading it through the activity reference, rather than copying it into the update, keeps the old timing as far as I can tell. I'll confirm that against the code being replaced.

Elsewhere, the old AdViewVideoActivity$2 class and whatever inner runnable it posted probably go away entirely. I still need to search the project for any other reference to that name, including keep rules or manifest-adjacent config, before deleting it. The class comment gets reworded to name the ticker and the update.

A test should pin the arithmetic and the conditions:
- With a 15-second creative and 3200 ms played, the countdown text is "11" and the angle is the truncated 3200/15000 of 360.
- Skip text is set only when the skip view is present and hidden.
- The ticker does not reschedule when the player is null or paused.
- After teardown, removeCallbacks leaves no pending tick.